Many ticket queries in the user-tickets DAO do not match the real user_tickets columns. They filter on order_id instead of order_no, match stamps on email, read counts where a status is asked for, and cap the order's ticket list at one row. As a result, distribution, stamping, unlocking and vaccine lookups return wrong data or touch the wrong rows. This breaks ticket display and stamping across whole orders. Each DAO method should read or write exactly what its name and comment promise, against the table as it is.

Reading the DAO next to the user_tickets table, most queries do something other than what their names say. getSendDistributeStatus and getReceiveDistributeStatus take MAX of a *_cnt column grouped by order_id, so they return a count, not a status. updateSendDistributeStatus updates every ticket in an order. getSelectUserTicketsAll has LIMIT 1, so it only ever returns at most one ticket. getVaccineInformation ignores tkid completely and returns the first group's values. The stamp updates match on email against a ticket id. Several column names here (tkid, selling_status, seats_type_detail, send_distribute_flag, uncensored_tkid, inoculation_date) probably do not exist on the entity at all.

The root cause is that these queries were written for a different layout, with order_id, an orders table for customer_id, and joins through order_seats, mst_seats and mst_areas. The table they run against is keyed by order_no and branch_no and holds the status columns itself. My plan is to rewrite each query as a plain single-table statement on user_tickets. I will keep the method signatures, so callers compile unchanged. That covers reading send_distribute_status, receive_distribute_status and friend_ticket_distribution_status directly, writing stamped_mst_id and stamped_at, using distribute_can_flag, seat_type_detail, vp_status, vp_vaccinated_at and precede_id, and ordering order-level lists by branch_no ascending.

I could keep the joins and aggregates and only rename columns. But the joins bring nothing the ticket row lacks, and MAX with GROUP BY only hid the fact that a per-ticket lookup was being run per order. updateSendDistributeStatus keeps its parameter name orderNo even though it now receives a user_ticket_id. Renaming it would ripple into callers, so I will only document that in the comment.

The eligibility queries need care. canDisplayTickets lists a ticket when it is neither sent nor received (send_distribute_status = 0 and receive_distribute_status != 2), or when it was received by prefUserId through right_user_id. It also requires friend status 0 or 3 and trade_status = 0. canStampTickets adds stamped_mst_id isnull. canUnlockTickets additionally requires vp_status != 2 and vaccine_check = 0. All three now return branch_no, not user_ticket_id. That matches getSelectUserTicketsByBranchNo, which takes branch numbers, but every caller of these three still needs a look to confirm it treats the values as branch numbers. Cancelling distribution must reset send_distribute_status and blank distribution_expired_at together. Cancelling a stamp nulls both stamp columns.

Some edge cases matter. Null checks must use "is null" or "isnull", never "= null", which never matches in SQLite. The generated implementation of notStamped has that exact bug, so it has to change together with this DAO. getPrecedeIdByOrderNo and getCidByOrderNo now select without aggregation across an order's tickets, so Room will return the first row. I am assuming these values are the same on every ticket of an order. An empty tkid list in updateStatusOfCancelDistribution still matches nothing. The vaccine certificate and users DAOs have similar column-name mismatches (image_url_base, familyname and firstname aliased to the field names), and I am fixing them at the same time.

For tests, I would use an in-memory Room database with one order of several tickets, whose branch numbers are inserted out of order. The tests should pin that getSelectUserTicketsAll returns every ticket sorted by branch_no, and that updateSendDistributeStatus changes one ticket only. The three status getters should return statuses, not counts. canDisplayTickets should include a ticket received by prefUserId and exclude one received by another user. canStampTickets and canUnlockTickets should drop stamped or vaccine-blocked tickets. Stamp and unstamp should round-trip on user_ticket_id, notStamped should return exactly the unstamped ids, and getVaccineInformation should respect tkid.